The compass-page tests each repeat the same three-step setup. They build and start the main activity, switch the pager to its second page, and drain the main looper. This copy-paste hides what each test actually checks. It also means any change to how the compass page is reached has to be made in several places. The tests should share one clearly named way of reaching that page.

Each test in CompassFragment2Test opens with the same lines. It calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), sets activity.binding.pager.currentItem to 1, and idles the main looper through shadowOf(Looper.getMainLooper()). Only after that does it reach alternateCompassFragment or prefs to make its real assertions. The three tests do not differ in this setup at all, so the repetition is pure noise. If navigation to the second page ever changes, say a different index or an extra idle step, every copy has to be found and edited together.

I'll pull the setup into a private helper that returns the MainActivity, with a short doc comment saying it mirrors turning to the second compass page the way its pager tab does. A JUnit @Before with a lateinit field would also work. But it forces every test into the same setup, including any future test that wants the activity on another page. It also moves the activity out of the test body, where the reader can see it. A helper that each test calls keeps the setup explicit and local while removing the duplication. Behaviour must stay the same: each test still gets a fresh activity, the pager switch and the looper idle still happen before the fragment is read, and the existing assertions stay untouched. No production code needs to change. The tests themselves pin down that nothing moved.